The fragment that shows a question's analysis has public method names that are hard to read and misleading: `getmLLitemISGone` reads like a yes/no check but returns a visibility value, and `setMLLitemVisIsGone` takes any visibility, not a "gone" flag. The `@OnClick` handler `editCotent` is misspelled. Give these clear names that say they concern the analysis section's visibility, and fix the spelling, so callers in the activity read correctly. Behaviour must not change.

Right now the fragment exposes `getmLLitemISGone()`, which returns `mLLitem.getVisibility()`. It also exposes `setMLLitemVisIsGone(int isGone)`, which sets that visibility and then shows `mTvSelectPars` exactly when `mLLitem` is not VISIBLE. Both names reflect the field name and suggest a boolean "is gone" idea. In fact they pass and return full View visibility constants, and the activity calls them with VISIBLE as often as GONE. I want to name them for what they control, the analysis section. So I'm renaming them to a getter/setter pair around "analysis visibility" and renaming the parameter to `visibility`. This keeps the int-based API, and I don't switch to a boolean. The activity compares against View.GONE and passes both constants, and the doc comment's note about INVISIBLE also bringing the button back still needs to hold. The body logic stays exactly the same. I'm also fixing the typo `editCotent` to `editContent`.

These are public methods called from the activity, so every caller there has to be updated: the expand-all loop, the per-page button visibility, and the single-page toggle. While I'm in that toggle I'll fix the local `newVisibile` spelling too. The ButterKnife `_ViewBinding` class calls `target.editCotent()` and mentions the method name in its message string, so it must be regenerated or edited to match, or the build breaks. A test should confirm that setting GONE or INVISIBLE shows the select button and VISIBLE hides it. It should also confirm the getter reflects the value that was set and that tapping `tv_edit` still reaches `editNote`.